The detail screens have become hard to read and maintain. The field that tracks whether the current user follows a person or shop is just called `i`, even though it carries a meaning: 1 means not followed and 2 means followed. The JSON parsing helper's name reads backwards, since it turns JSON into a bean but is named as if it went the other way. Callers also wrap strings that are already strings in `toString()`. This is a readability cleanup. The screens must behave exactly as they do now, and the result passed back to the calling screen must not change.

In MainPeopleDetailsActivity, the attention status lives in an int field named `i`. Only a comment explains it: 1 means not followed, 2 means followed. `getIsAttentionPeople` sets it from the server's check, and the `changeAttention` callback updates it to the requested state on a 200 response. `onClick` branches on it to pick InsertAttention_url or CancelAttention_url. `onClick` for back_img and `onBackPressed` both put it into the result intent under "tag". A bare `i` is easy to mistake for a loop index, and the shop screens nearby use the same name for the same idea. A local loop variable `i` in the project grouping code there makes that confusion concrete. I'm renaming the field to `attentionState` everywhere it's read or written. The comment stays, and the values 1 and 2 stay as they are.

The parsing helper is currently `GsonUtil.jsonFromBean(json, Class)`, which sounds like it serializes a bean. It actually deserializes. Calling it `beanFromJson` matches what it does. I'm renaming the method rather than adding an alias, because an alias would keep the misleading name in use.

Every call site has to move together, or the build breaks. That includes this file, MainNightclubDetails, MainShopDetails, MainFeedBackActivity, FragmentAttentionBar, and probably others. I still need to search the whole project for remaining `jsonFromBean` uses. While I'm in those places, I'm dropping the `.toString()` on the SharedPreferences string and the redundant `UserBean.User` cast. In MainNightclubDetails I'm replacing the literal `0` toast duration with `Toast.LENGTH_SHORT`. `response.toString()` on a JSONObject stays, because that one is real serialization.

I'm deliberately not touching the intent extra keys "tag" and "tags", because the calling screens read them and renaming them would change behaviour. There's no logic change to test. What matters is that the app compiles with no leftover `jsonFromBean` references. A quick check should confirm that toggling follow on the people screen still flips the icon, and that returning from the screen delivers 1 or 2 under "tag".